Starting a batch-setup deployment can leave the deployment channel open. If one of the parameter reads, a notification or the deploy step throws or is cancelled, the channel is never closed. The channel must be closed on every exit path so later deployments start clean.

In startDeployment, after openDeploymentChannel, the code posts the reading notification and calls readParameter(Factory()), readDeviceBehavior, readSedPrdAlgorithm, readOperatingThreshold and readHmi. It then posts the deploying notification and calls deploy(address). Only after that does it call closeBatchSetupDeploymentChannel. The comment says no path leaves the channel open, but that holds only for a normal true or false return from deploy. An exception or a coroutine cancellation thrown by any read, notification or deploy call skips the close. Because the existing-channel case keeps the open channel and reuses it, a channel left open this way will probably be picked up by the next run.

I will wrap everything from the reading notification through deploy in try/finally, make the try an expression yielding success, and close in the finally block. Moving the close earlier would not help, since each step can throw. Catching exceptions would hide cancellation and real errors, so I leave those to propagate. The overwrite-entry handling that follows still runs only when success is true. A test should check that the channel is closed when a read throws, when deploy throws, when the call is cancelled, and on both deploy outcomes.